The dialog and input view code is hard to read because of misleading or misspelled names. The base dialog's helper that fires the completion callback is named like a field (onCompleteListener), the cancel constant is spelled CANNEL, a drawable lookup helper is spelled getDrawalbe, and the bind dialog uses throwaway names like mParams and mParams1 for local layout params. Callers should read clearly without any change in behaviour, and the cancel result constant should be spelled correctly.

In the bind dialog, the confirm button's click handler calls onCompleteListener() and then dismisses. That method lives in OSBaseDialog and only invokes the stored listener when it is non-null. It has the same name as the field it reads, so at the call site it looks like a field access, not an action. I am renaming it to callOnComplete so the call reads as a verb. I keep it protected and keep the null check, so a dialog with no listener still completes as a no-op. Because it is protected, other subclasses probably call the old name too, and they still need a look. The same applies to any code that uses the CANNEL constant once it becomes CANCEL.

Inside the bind dialog, I keep the method-local layout params but rename them to textParams and buttonRowParams. The m prefix suggests fields, and the suffix 1 says nothing about the row the params belong to. I also drop the single-use TextPaint local and call setFakeBoldText directly on tv.getPaint(), which makes its import unused. The weight of 1 on the user-name text and the order in which the views are added stay as they are.

A test should check that tapping confirm invokes the listener exactly once with the dialog as its argument before dismiss. It should also check that a null listener still lets the dialog dismiss without error.